In the unzip-completion callback of LmsApplicationDownloadTask, the local variable holding the LMS configuration is named lmsConfiguration1. The trailing digit suggests a duplicate or a counter and makes the callback harder to read. It should get a clear, descriptive name, and behaviour must stay exactly the same.

Inside the lambda passed to UnzipAsyncTask, the code logs that unzip finished for this.downloadUrl. It then fetches SessionService.getLmsConfiguration() into lmsConfiguration1. If that value is non-null, it calls updateLmsApplicationStatus(1). After that it notifies apiDefaultCallback.success(null) when a callback exists. The "1" suffix probably exists only to avoid clashing with another name in the enclosing scope, perhaps a field or local called lmsConfiguration. That is worth a quick look, but whatever the reason, the name reads like an accident.

I'll rename it to config. It is short, stays local to the lambda, and cannot shadow or capture an outer name the way reusing lmsConfiguration might. Lambdas can't redeclare enclosing locals, so reusing that name could fail to compile. This is a pure rename. The null check, the status value 1, and the callback order all stay the same. No other code changes, and no test needs to change beyond confirming that the build still compiles.